The quiz bonus screen no longer builds. Its Hilt entry point does not say which class the generated base should extend, so it is not set up as one of the app's shared base fragments. It also calls a selection setter on the quiz adapter that the adapter no longer exposes that way. The screen should compile again, inherit the shared base fragment's behaviour, and keep its answer-selection behaviour unchanged.

QuizBonusFragment already extends the generated Hilt_QuizBonusFragment, but its @AndroidEntryPoint carries no base class. In that form the generated class has no declared superclass to extend. The fragment is meant to sit on CWalletFragment, the shared base that holds parentActivity and Firebase Analytics. CWalletFragment itself now goes through its own generated base, Hilt_CWalletFragment. So I pass CWalletFragment::class to the annotation and import it from fr.tallano.cwallet.activity. I keep the Hilt_ superclass rather than extending CWalletFragment directly, because that is the pattern the other fragments are moving to: GamesFragment and LoyaltyCardDetailsFragment switch from CWalletFragment() to their generated bases, and others gain the same annotation argument. Mixing the two styles would leave this screen as the odd one out.

The second break is in QuizAdapter. Selection is probably a Kotlin property now, so setSelectedAnswer(...) no longer resolves. I assign quizAdapter.selectedAnswer instead in both places: the answer-click callback and the reset when a new quiz arrives. The surrounding logic stays as it is. A click records the index, refreshes the list and enables the validate button. A fresh quiz replaces the answers, resets the selection to -1 and disables the button. A test should check exactly those two states: after tapping an answer, the adapter's selection matches the tapped index and validation is enabled; after a new quiz loads, the selection is -1 and validation is disabled.